The quiz activities all play the same button-tap sound, but the local MediaPlayer holding it has a different name in each one: mp, mp1, mediapk. A reader moving between activities has to work out each time that these are the same thing. Readability suffers, and comparing the per-tap sound handling across screens is harder than it needs to be. The tap-sound player should carry one name that describes it, used the same way in every quiz activity. Nothing should change for users: the same sound plays in exactly the same cases as today, and the player is released just as it is now.

In ActivityCFive, onClick creates a new MediaPlayer from R.raw.button3 on every tap, registers MediaPlayer::release as its completion listener, and starts it only in the correct-answer branches: et1, ct2, et3, ct4, ct5, et6, et7 and ct8. After the switch, if the player is not playing, it is released right away, so wrong answers and the next_page case never keep it. open_anotheractivity makes its own player from the same resource and starts it unconditionally. In this file both locals are called mp. ActivityFour calls its player mediapk, ActivityBOne calls it mp1, and ActivityBEight uses mp. The code is the same in every place apart from the name and the context passed to create, and none of the names says what the player is for.

I'm going to rename the local to click everywhere it stands for this tap-sound player. Here that means both onClick and open_anotheractivity, and in the other activities it means their onClick methods plus ActivityBEight's open_anotheractivity. I considered pulling a shared helper or a single field-level player out of this duplicated pattern. I'm not doing that now, because either one would change lifetime and release behaviour: a shared player would overlap or cut off sounds on fast taps, and it would need teardown in onDestroy. This task is only about naming, so a plain rename leaves behaviour untouched and keeps the change easy to review.

The edge cases are the existing ones, and they stay as they are. The player is released immediately when it was never started. It is released by the completion listener when it did start. In open_anotheractivity the player is always started and left to its listener. The rename must reach every use inside each method: the create, setOnCompletionListener, each start call and the isPlaying/release check at the end. Missing a single use would fail to compile, so the compiler catches most slips. I still need to look through the rest of the project for other activities that follow the same pattern under yet another name, and rename those too so the convention really holds everywhere.

There is no behaviour to test beyond what already exists. The useful check is that the project builds. A quick manual pass, or an instrumentation test if there is one, should confirm that a correct answer still plays the sound and shows the correct dialog text, that a wrong answer shows its dialog silently, and that next_page plays exactly one click, the one from open_anotheractivity.